When the blood ball upkeep removes the ball, the native blood ball AI still runs its tick on it. The AI tick should be skipped whenever the upkeep has removed the ball. That way the JJC procedure never acts on a ball that no longer exists in our terms.

Right now the mixin on AIBloodBallProcedure injects at HEAD of execute. It calls prepareBloodBallMaintenance with the world and the entity, and then always lets the native body run. The class comment says allowNativeBloodBallAi is not joined. So the adapter's decision about whether the native AI may proceed is never consulted. The native tick then runs even after the upkeep has discarded the ball.

The simplest join is to make the existing HEAD injection cancellable. Right after the maintenance call, I ask allowNativeBloodBallAi(entity) and cancel when it says no. A separate injector would be worse, because the check has to follow the upkeep in that order. A redirect inside the body doesn't fit either, since the whole tick should be skipped. resolveBloodBallAiPosition still has no anchor in the procedure, so it stays unjoined, and the comment should say only that. A test should call both hooks the way the mixin does, on the started host with a BloodBallEntity. It should pin that the native AI is refused once upkeep removed the ball and allowed otherwise.